On the match ranking screen, the rank badge next to each of the top three entries looks the same, so first, second and third place can't be told apart at a glance. Each of the three top ranks should have its own distinctly coloured badge image.

The ranking test for this match screen waits for three rows and checks nicknames and scores (95, 88, 80). It never looks at the iv_rank_num image in each row, so the badges could all look alike without any test catching it. I mean to pin this down the way the sibling tests pin icons and buttons elsewhere: by reading the badge's drawable as a BitmapDrawable and sampling a pixel. The three rows should yield three distinct colours. I'm checking pixel colour rather than drawable identity or resource id because the complaint is about what the user sees.

The fixed sample point is (13, 13), which assumes every badge bitmap is at least 14 pixels on each side. The cast also assumes each badge is a plain bitmap and not a vector or layered drawable. Both assumptions probably need a look at the badge assets. The test needs the BitmapDrawable and ImageView imports.